The shared helper functions that convert between library items, history entries, home-page entries and detail responses no longer compile against the current response models. They still use old parameter names and an old receiver type for adding episodes, and they pass a read-only episode list where a mutable one is expected. Because the project cannot build, nothing in it can be used. Every conversion should compile again and carry the same data across as before, with no change in behaviour.

Today `addEpisodes` extends `AnimeLoadResponse`. The model that carries episodes for the detail screen is probably `LoadDataResponse`, which `toHomeDataResponse` and `toLoadDataResponse` already use. The `HomeDataResponse` constructor calls still pass `syncProgress`, `lastUpdatedUnixTime`, `apiName` and `lastEpisode`. Those names do not match the constructor any more, which now probably takes `otherName`, `bookmarkedDate`, `source` and `episode`. The episodes field on `LoadDataResponse` also appears to be a `MutableList`. So assigning `this.episodes + episodes`, or passing `HomeDataResponse.episodes` straight through, does not type-check.

I will keep the logic and only align names and types. `addEpisodes` moves onto `LoadDataResponse`. It still returns early on null or empty input, and it still appends without removing duplicates. The concatenation is wrapped in `toMutableList()`, and so is the list handed to `LoadDataResponse` in `toLoadDataResponse`. Copying is better than changing the field type, because other callers probably mutate that list in place. Each named argument is renamed so that the same value lands in the same slot: the library item's update time goes to `bookmarkedDate`, the api name to `source`, the history entry's other name to `otherName`, and the last episode to `episode`. In the library conversion there is a mix of positional and named arguments. I need to check that the positional order around the renamed ones still matches the constructor.

Other callers are probably being updated for the same model renames, such as `name` and `isLandscape`, so I should still look for remaining uses of the old names. A test should check that `addEpisodes` ignores null and empty input and appends otherwise. It should also check that a round trip from `LoadDataResponse` to `HomeDataResponse` and back keeps the name, url, other name, episodes and latest episode.